Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text, laying out a RecyclerView to get a row, and reading the warning view's tag. One test class even imports them statically from StudentBatchTest. This duplication should go, so that every test shares one definition.

Right now StudentBatchTest defines package-level static helpers. row measures a RecyclerView at 480 px exactly, lays it out and asks the layout manager for the view at a position. text reads a TextView's string. warning returns the tag of R.id.warning, or null when that view is absent. leavesTest, FeeDetailsTest, course_studentTest and leave_applyTest each keep a copy of text. course_studentTest also has its own warning. leavesTest and FeeDetailsTest inline the same measure and layout steps. A test in the exams package borrows these helpers through static imports from StudentBatchTest, so it depends on an unrelated test class.

Every one of these classes extends SchoolTestCase, so I'm moving the three helpers there as public static methods. That lets subclasses call them without imports. The other choice is a separate utility class, but that would still need imports everywhere. The move has a few knock-on effects. The static imports in the exams test go away. The inlined layout code becomes calls to row. SchoolTestCase gains imports for Activity, RecyclerView, View, TextView and R. TextView or Dialog imports that are no longer used are dropped.

There are two overload cases to watch. course_studentTest keeps a private row(course_student, int) and leave_applyTest keeps text(leave_apply, int). Their parameter types differ from the inherited methods, so overload resolution should still work. Behaviour doesn't change, so the existing assertions are enough to check it.